The store-specific setup in MainFragment.setupViews is hard to read. The view that gets hidden for store ordinals 0 and 1 is stored in a variable called nativeRootBanner, but it is the enter button. The ordinal variables have unclear names like iOrdinal and iOrdinal2. The current store's ordinal is also read a second time later in the same method. I want names that say what each thing is and a single ordinal lookup, with no change in behaviour for any store.

Today setupViews reads StoreType.CURRENT.ordinal() into iOrdinal. For ordinals 0 and 1 it hides btnEnter with View.GONE and changes the search hint. Ordinals 2 to 4 leave both alone, and anything else throws NoBranchMatchedException. The button reference lives in a local named nativeRootBanner, while the null check names it "btnEnter", so the code contradicts itself. Further down, after the MediaPlayer is created, the method reads StoreType.CURRENT.ordinal() again into iOrdinal2 and runs the same branch structure to decide whether MainFragmentActions(this, 1) is invoked.

I will rename iOrdinal to ordinal and nativeRootBanner to btnEnter, which matches the binding field. I will drop iOrdinal2 and let the second switch use the same ordinal. The second check already lives in the same method, and its comment says it mirrors the first, so one value states that intent directly. I am not introducing a helper or an enum-based switch. The goal is readability with the exact same control flow, and the throw for out-of-range ordinals stays as it is in both places. The one thing to confirm is that StoreType.CURRENT cannot change between the two reads. Probably it is a fixed build-time value, but I will check its declaration before relying on one lookup. Sibling classes such as ListAppFragment and MainActivity get matching renames of their numbered or single-letter locals in the same pass.

A test should pin down, for each ordinal 0 to 4, two things. First, whether btnEnter ends up GONE and the hint changes. Second, whether MainAction 1 is invoked, which should happen only for 2 to 4.